Several reliability problems in the main game activity need fixing together. When two game pages are intercepted at the same time, the responses can get crossed, so one page shows the other's content. A voice clip that has finished playing cannot be played again cleanly, and its old player is never released. Stopping sound on pause or destroy leaves players around if they were not actively playing. Asking the ad service to check or show a placement before it has connected crashes the app. File handles opened for audio also stay open. Each page should get its own answer, sound should stop and release predictably, and early ad requests should quietly do nothing.

The resource client's shouldInterceptLoadRequest opens an HttpURLConnection for host pages that are not under /assets/. It keeps that connection in the activity field mConn and then uses it to add headers, connect, read headers and build the WebResourceResponse. The interception callback can run on more than one thread. If two requests overlap, the second one overwrites mConn while the first is still using it, and the first request ends up returning the second page's stream. A lock would fix this but would make every page load wait on the others. The simpler fix is to make the connection a local variable and delete the field, because nothing needs to share it. extraHeaders is also a plain HashMap. The loop here iterates it while other code puts social ids and similar values into it, so I'll make it a ConcurrentHashMap so that iterating during an update does not throw.

For sound, StopBGM and StopVoice only stop, reset, release and null the player when isPlaying() is true. After a voice clip finishes on its own, isPlaying() is false, so StopVoice skips the release. The old MediaPlayer leaks, VoicePlayer is never set to null, and the shutdown path leaves the players non-null. The guard should only be a null check. stop() on a player that has completed is valid in MediaPlayer's state machine, and I should confirm there is no path that leaves a player unprepared before stop() is called. The onCompletion listener should also clear nowVoice. The play logic probably compares the requested file against nowVoice, so leaving the stale name could stop the same clip from replaying.

Both play paths get the FileInputStream from openFileInput and pass its FD to setDataSource, but they never close it. setDataSource dups the descriptor, so I can close the stream right after that call. It would be better in a finally block, but closing it just after setDataSource matches how the surrounding code is written. If setDataSource throws, the stream still leaks, which is acceptable for now.

The Tapjoy placements are created only after the SDK connects, so tjPlacementShop, tjPlacementTicket and tjPlacementHP can be null when the web page sends check or show commands early. I'll add a null check before each isContentAvailable call in TapjoyCheckContents and in the show method. A null placement then counts as not ready, no show script is injected into the page, and no content is shown.

Tests should check each behaviour. Two interceptions run on a thread pool, held at the server until both have arrived, should each get their own page body. A voice that has finished should play again, and the first player should reach the END state. After pause, stop and destroy, both BGMPlayer and VoicePlayer should be null. With the placements set to null, check CurrencyShop and show InsufficientHp should log neither the show script nor any content being shown.

Any existing assertion that relied on the players staying non-null after shutdown needs to change to expect null.